The camera routing update that marks flagged tiles between the camera and its target reads level, camera mode, camera X/Z and camera pitch from scattered static fields on unrelated helper classes. Other camera code writes this state to differently named holders, so this routine can act on stale or never-set values: the wrong plane, the wrong mode branch, or the wrong start tile. It should read the same camera and level state that the rest of the camera code writes and reads, so the tile marking follows the camera the player actually sees.

Today `CameraUpdater` takes its inputs from a grab-bag of statics. It uses `ColourFormatter.plane` for the level, `TargetMode.activeTarget` for the camera mode, `LoadTracker.globalLoadCounter` and `SceneY.value` for camera X and Z, and `ColourTables.maxDistance` for the value that gates the line walk below 2560. The level picks which slice of `collisionData.flags` is indexed. The mode decides between the mode 6 world-position path, the mode 2 `cameraPos` path and the explicit target. X and Z, shifted right by 9, give the starting tile.

The trouble is that the rest of the camera code does not agree on where this state lives. The focus helper writes the mode into `client.cameraModeSetting`, and camera X and Z into `client.cameraPosX` and `ScriptHandler.counter`. The render path in `ColourComponents` and the focus code in `ByteBuffer2` read from those same places, plus `client.currentLevel` and `client.cameraPitchAngle`. As long as this routine reads its own holders, it can start the walk from a stale tile or index the wrong plane. It can also go down the wrong branch, for example skipping the mode 6 world-to-local conversion when the camera really is in mode 6.

I am going to point every read here at the shared state: `client.currentLevel`, `client.cameraModeSetting`, `client.cameraPosX`, `ScriptHandler.counter` and `client.cameraPitchAngle`. I could leave the old holders and copy values into them each frame, but that keeps two sources of truth and depends on update order, which is the bug I am trying to remove. Reading the shared fields directly is simpler and matches what the related camera code reads. I keep every multiplier exactly as it is, including -571219077, 1415091209, 1939794263, -2054503343 and 1470492405. The stored encodings have to line up with what the writers store, so I still need to check that each writer's multiplier is the inverse of the one I read with. That matters most for `cameraPosX` and `ScriptHandler.counter`.

The control flow does not change. The route bounds are reset only when the level is not 3. With no target and a mode other than 2 or 6, only the current tile is checked, and only when the height difference is under 3200. In mode 6, a NaN x or an off-grid target still returns before any indexing, and an off-grid node still returns as well. A flagged target tile is still marked with type 0. The bridge-on-plane-3 check still compares against a height computed on level 3. The neighbour guards (`1 + clientY < ...length`, `clientY > 0`, and the X equivalents) still index the plane chosen by the level. Moving that plane to `client.currentLevel` is the point of the change, because a level out of step with the flags array gives either wrong marks or an out-of-range index.

Other files need the same treatment, and some already have it: `ByteBuffer2`, `CameraFocusHelper` and `ColourComponents` move onto the shared fields. I still need to look at whether anything else still writes the old statics, such as `TargetMode.activeTarget`, `LoadTracker.globalLoadCounter`, `SceneY.value` and `ColourTables.maxDistance`. Any such writer has to move too, or its updates will no longer reach this routine. The comment above the walk still says "maxDistance" while the gate now reads the pitch field, so it needs a look.

A test should put the camera in mode 6 through the focus path and check that this routine takes the world-to-local branch and leaves the route bounds at -1000000/1000000 when the level is not 3. It should set the camera position through the shared fields and check that the tile marked in `sceneTile.routeGrid` is the one found by shifting X and Z right by 9. It should change `client.currentLevel` and check that the flags are read from that plane. Finally, it should check that a pitch value of 2560 or more skips the walk.